Several invoke cases in CredentialFlowTask cast their captured callbacks to project-specific interfaces: the option-parse callback and the list-selection callback to ClickHandler, and the URI-handling combiner to Combiner. The code that builds these tasks probably passes standard Kotlin function objects, so these casts can throw ClassCastException at runtime. The callbacks should be accepted as the ordinary one-argument and three-argument Kotlin function types. The class should also be open to subclassing, not final.

CredentialFlowTask picks a lambda body by its byte state and casts arg1 through arg4 to whatever that body expects. The class comment warns that a task built with the wrong capture types throws ClassCastException. Three casts look wrong for the values they carry. In the option-parse case, onParsed is cast to ClickHandler. In case 10, onSelect is cast to ClickHandler. In the default case, combiner is cast to Combiner. Related code is moving callback captures to Kotlin function types. ComposableLambda now passes a Function3 into ClickAction, and PublishDialogContent and AutomationScreenLambda2 now read Function0 and Function1. So the callers probably hand this task Kotlin lambdas too, and the narrow interface casts would fail. Typing onParsed and onSelect as Function1 and combiner as Function3 lines them up with that. I would rather not wrap each caller's lambda in an adapter, because adapters add allocations and hide the mismatch. I am also dropping final from the class, the same step taken for PublishDialogContent and the AutomationScreenLambda classes.

The bodies still call these callbacks somewhere, so every call site inside the case bodies has to use invoke with the right arity. I still need to check that. I also need to look at the construction sites for each state to confirm they really pass Function1 or Function3 values. A test should build tasks for the parse case, case 10 and the default case using plain Kotlin lambdas, and check there is no ClassCastException. It should also check that onParsed fires only when the text parses, while the raw text is stored either way.